The signed-out part of the app builds the sign-in flow directly from its own node, so the root knows login internals. It also gives the signed-out screens no image loader holder and no cold start watcher. The sign-in flow should be opened through a login entry point, and the signed-out flow node should be handed its dependencies by the graph, the way other flow nodes are. The root flow tests must keep building the whole not-logged-in flow with real parts, so navigation still works end to end.

Today NotLoggedInFlowNode takes only a BuildContext and plugins. Its resolve step calls the generic createNode for LoginFlowNode, passing a Callback that forwards navigateToBugReport to the plugins. That ties the flow node to the concrete LoginFlowNode. It also leaves nowhere for the image loader holder or the analytics cold start watcher that the signed-out screens should share. The RootFlowNodeTest graph mirrors this and builds NotLoggedInFlowNode with just (c, p).

I plan to put a small entry point class, DefaultLoginEntryPoint, in the login feature. Its createNode takes the parent node, the build context and the callback, and builds LoginFlowNode the same way as now. NotLoggedInFlowNode will take the entry point, a DefaultImageLoaderHolder and a NoopAnalyticsColdStartWatcher as constructor parameters. Resolve then goes through loginEntryPoint.createNode instead of naming LoginFlowNode.

The node also gets a MetroFactory that takes Providers for the holder and the watcher, but not the entry point. The entry point holds no state, so the factory makes a new one for each node rather than having the graph supply it. That keeps the entry point out of the dependency graph. The callback behaviour stays the same, so bug report navigation from login should still reach the root.

In the test I will give the NotLoggedInFlowNode factory lambda real instances: DefaultLoginEntryPoint(), DefaultImageLoaderHolder(context) and NoopAnalyticsColdStartWatcher(), and add the imports. That needs a context in the test class; I still need to check there is one. The existing tests should then show that the not-logged-in branch still resolves to LoginFlowNode through the entry point, and that onboarding and signed-out navigation still work. Other places that build NotLoggedInFlowNode, probably the app graph, also need a look so they match the new constructor.